The helper class that handles hashing and string building exists as several copies in different packages, and each copy names the same operation differently. The composite-key-hash write on layout nodes goes through one of these wrappers, which takes the hash twice and the setter last. Every other node property is written by a direct setter call instead. I want one shared helper with consistent names, and composite-key-hash updates done the same way as the other node property writes. Rendered text and hash values must stay exactly as they are.

In this billing screen, each layout node is built the same way. The code sets the measure policy, the resolved composition locals and the modifier with E0.d.set(setter, composer, value). For the composite key hash it first checks composer.getInserting(), or whether composer.rememberedValue() differs from the current hash. Only then does it call HashUtils.updateNode(hash, composer, hash, setter). There are four such sites, in three composers. The other screens do the same thing under other names: HashUtils.reconcile in SheetContent2 and HashUtils.applyCompositeKeyHash in ScreenContent. The imports also point at different packages, helpers.HashUtils and util.HashUtils. So one idea is spread across several copies that drift apart.

The call site already holds the guard. That leaves the wrapper doing little more than passing the hash through twice. I will call E0.d.set(setCompositeKeyHash, composer, compositeKeyHash) directly. Every property write in these blocks then reads the same way. I could instead keep a single wrapper name and point every screen at it. But that would keep a four-argument call that repeats its input, next to a three-argument setter that is already used on the lines around it. Before I commit to this, I need to confirm that E0.d.set does everything updateNode did beyond applying the setter. Probably that includes recording the new hash as the remembered value. If the direct call does not do that, the guard would fire on every recomposition and I would need to add that step at the call site.

The guard stays as it is, so the set still runs only on insertion or when the stored value differs. That is what the comment above the first site says. The comment names the helper that runs, so it has to name E0.d.set afterwards. SheetContent2 has the same kind of comment about reconcile, and it needs the same fix. In the third block, compositeKeyHash3 is written through setCompositeKeyHash2, a setter fetched earlier and reused. I keep that pairing and only change the call form.

The batch line also uses the helper. It builds an expiry fragment from a separator, the first ten characters of expiresAt (via StringsKt.take) and a suffix, and only when expiresAt is non-null. Otherwise it is an empty string. Under the unified naming, joinWith becomes join, which is the name ScreenContent's comment now uses for the same three-part build. The argument order and the strings stay the same, so the label text must not change. An expiresAt shorter than ten characters still goes through take unchanged.

Other places need the same treatment. ShareReady moves to app.util.HashUtils. There, combineString becomes mixString and appendIntAndBuild becomes appendAndBuild. SheetContent2's concat also becomes appendAndBuild. ScreenContent's import moves too. This file calls HashUtils but its import is outside these hunks. I need to check whether it already resolves to app.util.HashUtils or needs its import updated, and grep for any leftover callers of the old names and packages.

Tests should check three things for the composite key hash. It is applied when a node is inserted. It is applied again when the hash changes. It is skipped on a recomposition where the remembered value matches, and that last case confirms the remembered-value question above. For the batch row, the body text should be checked with a null expiry, with a full timestamp cut to ten characters, and with a short string. ShareReady's hashCode and toString should return the same results as before for a fixed instance.